The VSWR monitor scenario can hang when the BTS confirms a stop while the stop request is still being sent, so "finished" never arrives. The monitor should end cleanly in that race. After an error ending, its scenario should be deleted so pending receives return at once.

The Recorder test helper records listener callbacks and sent messages, but it cannot check whether a finished scenario was deleted from the BTS connection. A leftover scenario means a receive on its id blocks for the whole timeout instead of returning. The cancel-then-error test needs that check. So I'm adding a helper that takes the n-th sent message and reads its scenario id. It calls receiveFromBTS with a 3000 ms timeout, asserts the result is null, and asserts the call returned in under 2000 ms. A null alone would not tell a deleted scenario from one that timed out. The elapsed-time bound is what proves deletion.

awaitSent(n, 5000) guards against the message not having gone out yet. The monitor fix itself lives in other files. The race test also needs a check that "finished" still comes when the stop confirmation arrives during sendToBTS.